On the speaking details screen, when loading a question fails, nothing happens: the user sees no message and the screen keeps the old question. Later actions then act on the question that failed to load. A failed load should leave the screen consistent and tell the user to retry.

Right now `loadQuestion` sends `questionId` to `getOralLanguageDetail`. When the request errors, the `d` callback does nothing. The callers have probably already set `questionId` to the question they want next, so after a failure the field names a question the screen never displayed, while `question` and the UI still hold the previous one. Anything that reads `questionId` afterwards will disagree with what the user sees. I want to keep a second field with the id of the question actually on screen. It starts empty, which matches the default that asks for the topic's first question. On failure I restore `questionId` from that field and call `w().c` with "加载失败，请重试". From its use here, `w().c` probably shows a short message.

On success I record the id only after `showQuestion` runs. I take that id from a local copy captured when the request starts, not from the field at response time. If the field changes while the request is in flight, the recorded id still matches the content that was loaded. A test should check two things. After a failed load, `questionId` should equal the previously shown id and the message should appear. After a successful load, the next failure should roll back to that newly loaded id.